The view-model factory classes in app.story, ItemsViewModel_Factory among them, are typed against the unclear names gq.d_2 and gq.h_2. They should implement the standard Dagger factory interface and take standard javax.inject providers. Then they read clearly and fit normal Dagger wiring.

ItemsViewModel_Factory currently implements gq.d_2 and keeps its application provider as a gq.h_2. Both the constructor and the static create take that type. The names say nothing about their role. From use they act as a factory contract and a provider whose get result is cast to Application. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider. I am keeping the raw, untyped forms for now rather than adding generics like Provider<Application>. The other factories in this package, and NotificationRepositoryFactory, are all moving the same way, and typing one class alone would leave the set inconsistent. The cast in get is unchanged, and so is the class comment about it.

The constructor and create signatures change type, so every caller that passes gq.h_2 values probably needs a look. They will compile only if those values are Providers. A test should build the factory through create with a Provider that returns an Application, then check that each get returns a new ItemsViewModel.